The stories test only checks sharing a story by SMS: that the SMS intent carries a share link and that the share is posted to the server. Nothing checks the email share button on a story page. The test should also cover email sharing. It should check that tapping the email icon opens a chooser, and that the email inside it has the expected subject and text with the story's link. That keeps email sharing from breaking unnoticed.

Today storyIsSharedBySms opens the "Why doesn't he text back?" story on a device that reports telephony. It taps through to SMS and asserts three things: the action is ACTION_SENDTO, the request log holds the POST to the SMS share endpoint, and sms_body contains the server's /s/ link. I want the same test to go on to the email share, so I'm renaming it storyIsSharedBySmsAndByEmail. The page is already open and the server is already primed, so extending this test is cheaper than writing a separate one.

After the SMS check I'll click R.id.icon_email on the same page. The share is probably asynchronous, so I'll use waitFor until the application's next started activity appears rather than reading it once. I expect that activity to be a chooser, so I'll take the real email intent from its EXTRA_INTENT. The test should pin the subject as "Dear Dude". It should also check that EXTRA_TEXT starts with the story's text, a space, and the server's /s/ link. I'll pass the intent's data string as the assertion message to help diagnose failures.